The tree panel's code is hard to follow. Tree walks use names like node1 and node2, the expand-handle click zone is a bare byte b1, and the selection bounds are r1. There are also no-op leftovers: a focus branch that sets the same colour either way, a catch that only rethrows, `== false` and `== true` comparisons, and a stray return and semicolon. The scroll corner between the two scrollbars is also sized with its width and height swapped. I want the class readable and the corner sized correctly, with no other change in behaviour.

Most of this class works, but it reads badly. getMaxWidth, getMaxHeight, sizeTree and drawNodeWithChilds all walk a sibling chain with recursion into children, and each uses node1 and node2 for both the cursor and either the child or the next sibling, depending on the method. In drawNodeWithChilds, n2 is really the y where the children start. In mouse handling, b1 is the width of the expand-handle zone. In drawNode, r1 is the node's bounds and i is the highlight width. I'll rename these after what they hold (current, child, sibling, childY, handleZone, bounds, highlightWidth) so each loop explains itself. None of these are public, so the renames stay inside the file. I'll also rename the adjustmentValueChanged parameter to e, which changes nothing for callers.

Some code only makes the reader wonder whether it matters. In drawNode, both branches of `if (this.hasFocus)` set the same light-blue fill, so I'll collapse them into one setColor. getFontSize wraps its body in a try whose catch just rethrows the Throwable, and it keeps the size in a byte that is returned as an int. I'll drop the try and use an int; the Windows and "1.1.4" rule stays exactly as it is. getFontName can return "Dialog" directly. The trailing return in paintBorder, the semicolon after the else block in drawNode, and `g2 = null` right before g2 is reassigned all do nothing, so they go. Comparisons against false or true become plain negation or plain tests, and java.awt.Color can be written as Color, on the assumption that the import already covers it. That is worth confirming when compiling.

The one real fix is in the scrollbar layout. Judging from the other calls, reshapeScrollbars takes x, y, width, height. The horizontal bar gets HORIZONTAL_SB_HEIGHT as its height, and the vertical bar gets VERTICAL_SB_WIDTH as its width. The corner sits at (displayedRect.width, displayedRect.height), to the right of the horizontal bar and below the vertical one. So its width should be VERTICAL_SB_WIDTH and its height HORIZONTAL_SB_HEIGHT. Today it passes them the other way round. When the two constants differ, the corner either spills past the panel or leaves a gap. I'll swap the arguments. The constants are also read through `this.`, which hides that they are probably static constants, so I'll refer to them directly.

Everything else has to stay exactly the same. Hit testing must keep its exclusive top edge and inclusive bottom edge and keep skipping invisible nodes. The hidden-root adjustment must still subtract one row, and setSelectedNode must still refuse a hidden root. The isNSScrollers maximum adjustment must stay as it is. drawNodeWithChilds must still give no row or indent to an invisible node and return the y just below the last row drawn. It's easy to mix up sibling and child when renaming, so I'll check each loop again: getMaxHeight and drawNodeWithChilds take the sibling before recursing, while getMaxWidth and sizeTree recurse into getChild and then step to getSibling.

The NullPointerException catch in paint and the unguarded System.getProperty calls in getFontSize are behaviour I am not touching here. Removing the rethrowing catch does not change what escapes from getFontSize.

For testing, the useful check is the scroll corner's bounds after layout when both scrollbars are showing: x and y at displayedRect.width and displayedRect.height, width VERTICAL_SB_WIDTH, height HORIZONTAL_SB_HEIGHT. That only shows a difference if the two constants differ, which I need to check. Beyond that, a regression check should compare getMaxWidth and getMaxHeight, node positions after a paint, and nodeAtLocation results on a small tree with a hidden root and a collapsed branch, before and after, to show that the renames changed nothing.